Several table rules give wrong answers or crash. When two hands in the same category (pure sequence, sequence, colour or pair) tie on every rank, deciding the winner throws instead of reporting a tie. Two pairs are ranked by card position rather than by the pair itself, so a lower pair with a high odd card can beat a higher pair. The "current player is blind" and "current player is seen" queries return the wrong states. A table drawn without a screen attached also fails. Shows, side shows and tests built on a bare table need all of these to behave.

decideWinner sorts both hands and tests categories from strongest to weakest. When both hands share pure sequence, sequence, colour, pair or high card, it asks getHigherHand, which compares the cards by position. getHigherHand returns null when every rank ties. Only the high-card branch checks for that today. Every other same-category branch reads winner.note right away, so two equal sequences or equal pairs throw a NullPointerException. The comment on the final branch even says it is the only guarded one. I want every same-category branch to carry the same null check and let null mean a tie. The doc comment and that comment should say so plainly.

The pair branch has a second problem. It compares by position, so the odd card can decide the result before the pair is ever looked at, depending on where it lands after sorting. K-K-5 against Q-Q-A is the kind of case that can go wrong. A sorted three-card hand that holds a pair always has one of the paired cards in the middle, whichever way the sort runs. So I can read the rank ordinal of getCards().get(1) from each hand and compare the pairs directly. Only when the pairs are equal do I fall back to getHigherHand, which then settles on the odd card or returns null for a full tie. I considered finding the pair by scanning for matching ranks, but the middle-card fact is simpler and cannot miss. A short comment will explain why the middle card is used.

isCurrentBlind currently returns currentPlayer.packed, which is a different state entirely. isCurrentSeen returns isBlind(), which is the opposite of seen, so neither answer matches its name. Blind should come from isBlind() and seen from isSeen(). Both keep the null check on currentPlayer. Anything that picks blind or seen stakes from these queries has probably been misbehaving, so a caller of either could be worth a look.

draw calls super.draw and then draws seats and the rest, and that later drawing probably depends on the screen. A GameTable built in tests has no screen, so drawing it fails. I will keep super.draw so the table's own actors still render, then return early when screen is null. I prefer this over a null check inside each helper because it is one guard, and the doc comment can state the behaviour.

Returning null for ties means callers have to cope. TableScreen's declareWinner folds decideWinner over the unpacked seats that hold three cards. It has to keep the current winner when the result is null, so the earlier seat stays ahead and a third, weaker seat cannot take over. That caller change goes alongside this one, together with the bot's explicit rejection of a side show and disposing the stage.

Tests should pin down several cases. K-K-5 must beat Q-Q-A with "Won With Higher Pair", and Q-Q-A must beat Q-Q-K. Equal sequences and equal pairs must give null and not throw. A three-way show with two tied hands and one weaker hand must end with one of the tied seats as winner. isCurrentBlind must be true before the player marks seen. After marking seen, isCurrentSeen must be true and isCurrentBlind false.